CourseCheckedListener, which hides closed registration rounds when the switch is toggled, is cluttered with explicit casts on the fragment's view model and its model data. They make the code noisy and easy to misread. The listener should read plainly and keep the same behaviour.

Right now onCheckedChanged casts fragment.viewModel to RegistrationsViewModel and then casts model.modelData.value to a nullable RegistrationsModel. Only then does it copy the value with hideClosedRounds set to isChecked and push it back through setValue. The casts look like they exist only to satisfy the compiler. If the fragment's viewModel property is declared as RegistrationsViewModel and modelData carries RegistrationsModel, the casts do nothing and only hide the real types. That needs confirming in the declarations, because if viewModel is typed more loosely, dropping the cast will not compile.

I'm removing both casts and the RegistrationsViewModel import that then goes unused. The null-safe chain stays, so a missing model still means the toggle is ignored. SwitchFacultyIdFunction and SwitchTermIndexFunction get the same cleanup so the switchmap helpers stay consistent. Any test should check that toggling copies the current model with only hideClosedRounds changed, and does nothing when the value is null.